On the stock screen, if the tyre stock response cannot be parsed (malformed JSON, a missing "result" array, or a missing field), the loading bar stays on screen indefinitely and the list is left as it was. The screen should stop loading and hide the list in that case, so the user is not stuck behind a spinner.

Right now the response handler dismisses loadingBar only inside the message-checking branches. Any exception thrown while parsing, such as bad JSON, a null "result" array, or a getString on a missing key, goes to the catch block. That block only calls printStackTrace, so the progress dialog never closes. The list array has already been reset to a new ArrayList, but the adapter probably still holds the old rows. That leaves stale data visible behind a spinner that never ends.

I am adding the dismiss and setting tyreMasterRecycler to GONE in the catch itself. I am not moving the dismiss above the parse. That keeps the existing success and failure branches as they are and only covers the failure path. The failure can happen after loadingBar.dismiss() in the success branch, so dismiss may get called twice. That is probably harmless for a dialog but worth checking. The comment above the branches also needs updating to match. A test should feed a response with a missing "result" array and check that the bar is gone and the recycler is hidden.